The ad-loading callback class is hard to read and maintain. Its public fields carry names that do not match what they hold: a field named `reporter` holds a class reference rather than a reporting object, `entry` holds a caching rule, and `result` holds the loaded ad. Its methods also cast the ad memory's entry map to a raw `Map` and use locals with meaningless numbered names. I want names that say what each value is and map access without raw casts, so the code reads truthfully. Runtime behaviour must stay exactly the same.

`LoadCallbacks` is the event listener attached to each loaded ad. It holds four public final fields: the owning `LoadListener`, a `Temp` rule, an `AdRequest2.ClassRef`, and the `LoadedAd`. On close it reports through the loader's `AdPipelineListener` and removes the rule's entry from `AdMemory`, keyed by `rule.id`. It then starts the stage-1 report on the platform. On expiry it removes the same entry. On pay and reload it forwards the class reference to the pipeline listener.

The problem is the naming. The class-reference field is called `reporter`, even though `adLoader.reporter` is a real `AdPipelineListener`. That makes `onPaid` read as if one reporter were handed to another. The `Temp` field is `entry`, the ad is `result`, and the constructor parameters are `loadListener`, `rule`, `classRef` and `rewarded`, which disagree with the fields they fill. Locals such as `request21`, `adCacheManager1` and `adCacheManager2` add nothing. The `((Map) ...entries)` casts hide the map's element types and need the `java.util.Map` import for no other reason.

I will rename the fields to `rule`, `classRef` and `ad`, and name the constructor parameters the same. Locals become `request` and `memory`, and the map is used directly through `memory.entries`. The alternative is to keep the old field names and only add comments, but that leaves the misleading `reporter` name in the public surface, and that name is the main source of confusion. In `onClosed` and `onExpired`, the local `Temp rule = this.rule` shadows the field. That is harmless, and it keeps the null check and the removal unchanged.

Dropping the casts only compiles if `AdMemory.entries` is declared as a typed map from integer ids to `AdTimer`. I need to confirm that, or make it so, since `LoadListener.onLoaded` puts `(AdTimer) ad` into the map and `AdLoader` reads from it by `temp.id`. The renamed fields are public, so every external reader of `entry`, `reporter` or `result` must be updated; I still need to search the project for those. While I am at it, I will apply the same treatment to the sibling classes with numbered or misleading names: the `LoadListener` constructor parameters, the `cost` local and `th` in `LoadListener`, `flags1` in `LoadState`, `activity1` in `RewardedLoaderFactory`, and in `AdLoader` `factories`, `providerProvider`, `report`, `str` and `pool2`, plus the raw casts there.

Behaviour must not move, so tests should pin it down. Closing an ad with a non-null rule removes exactly that rule's id from memory and reports `onClosed` with `false` and the ad's expiry state. Expiry removes the entry in the same way. With a null rule, nothing is removed and no exception is thrown. `onPaid` and `onReloaded` pass the same class reference the ad was loaded with, and `onCompleted` reports `true`.